Builtin-member checks and fake-override walks go through a project-local `CollectionOps` helper instead of Kotlin's standard collection functions. The calls should use the Kotlin standard library directly, so results match `contains`/`singleOrNull` semantics exactly and we stop depending on a duplicated utility.

In `DescriptorResolver2.hasNamedCandidate`, the first check asks whether `BuiltinSignatureMap.INSTANCE.getBuiltinMembers()` contains the member key that `DescriptorUtils.getMemberKey(descriptor)` produces. That call goes through `CollectionOps.contains`. The same helper shows up in `TypeEquivalenceChecker.getSourceDeclaration` as `CollectionOps.singleOrNull`. These are thin reimplementations of what `kotlin.collections.CollectionsKt` already provides. I want a single source of truth, so I switch these calls to `CollectionsKt.contains` and `CollectionsKt.singleOrNull` and add the import. The helper should probably be dropped rather than kept as a wrapper, but that still needs a look for other callers first.

The control flow in `hasNamedCandidate` stays the same. If the key is present and the value parameters are empty, it still returns true. Because `contains` is null-tolerant for Iterables, a null member key behaves as it does in the standard library. A test should pin that down: a descriptor whose key is in the builtin set and has no parameters gets true, and a key not in the set falls through to the rest of the method.